The boolean passed by FormSpinner's onItemSelected callback is hard to read. Internally it is named `bool`, and callers name it `isAutomaticCall` or `firstEntry`, which misstates what it means. It is actually true when the last item is selected. The naming should say that consistently so callers don't misuse it.

In FormSpinner.onItemSelected, the listener computes a flag that is true when parent is non-null and the selected position equals parent.count minus one. It names that flag `bool` and explains it only in a comment. Callers then make up their own names. RegistrationActivity calls it `isAutomaticCall` and NewSurveyActivity calls it `firstEntry`, and both suggest something the value is not. None of the call sites I'm touching reads the argument, but a future reader could trust those names and branch on the wrong idea.

I'll rename the local to `isLastItem` and drop the comment, since the name now says what the comment did. Then I'll rename the lambda parameter at every call site in both activities. The behaviour stays the same, including the null-parent case, where the flag is false. No test is needed beyond the existing build. I should still search for other callers that use the old names.